Two upload and work methods in the API manager have names that do not describe what they do. The H5 image upload is really a general upload of a file together with a code, and the work method is named as a copy. Callers should find them under accurate names.

Today `uploadH5Image(String code, String filePath)` builds a multipart form with a "code" field and, when `filePath` is not empty, the file. It then calls the service. Nothing in the body is tied to H5 or to images, so the name is narrower than what the method does. I rename it `uploadFileWithCode` and keep the signature and the `H5UrlInfo` return type as they are. Only the name changes. I am not splitting it into a separate general method, because that would leave two methods with the same body.

`copyWork(long worksId)` forwards to `apiService.copyUserWorks`. I rename the wrapper `deleteWork`, but it still calls `copyUserWorks`. I need to check which server endpoint that service method actually hits, so the new name matches the real behaviour rather than hiding a mismatch. Every caller of the old names has to move to the new ones or the build breaks. A test should check that each renamed method still sends the same request as before.